On the account info screen, opening the date-of-birth picker can crash when the stored date of birth has a time after the date, because the year cannot be read. Also, saving without touching the gender radios does not keep the account's existing gender. Both should just work.

The date-of-birth handler splits `dob` on "/" and parses the third piece as the year. If the stored value carries a time after the date, separated by a space, that piece is something like "1990 00:00:00", and `Integer.parseInt` throws. The day and month pieces come before any space, so they parse fine. I'll take the part before the first space before splitting out the year. That fixes the year without changing how day and month are read. A date with no time still works, because splitting on a space returns the whole string. A test should parse both "dd/MM/yyyy" and "dd/MM/yyyy HH:mm:ss".

When the view is set up, the radio button is checked from `SdkSession.getInstance().account.mSex`, but the `gender` field is not set. The comment there says listeners are attached only later, in bindListeners, so checking the radio probably doesn't update `gender`. An untouched form would then probably submit an empty or stale value. I'll set `gender` to "1" or "2" right where the radio is checked, so the UI and the field always match. A test should save without changing gender and expect the account's current value.